The audio player activity is full of bare numeric literals where Android framework constants belong. Visibility calls pass 0, 4 and 8. Toast durations are 0 and 1. The music-controls stub's inflated id is set to -1. A reader has to remember that 8 means GONE and 4 means INVISIBLE, and that 1 is a long toast. That makes the blink, button-toggle and track-info visibility logic easy to misread and easy to get subtly wrong when edited. Please make every one of these calls say what it means, with no change in behaviour, matching the sibling audio activities.

Today this activity hard-codes Android's magic numbers everywhere. The blink runnable alternates currentTimeView between setVisibility(0) and setVisibility(4), and stopBlinking resets it with setVisibility(0). The play/pause toggle swaps 8 and 0 depending on showPause. The track-info dialog shows or hides the heading, line and text views for artist, album, year, shoutcast and description with 0 and 8. Every Toast.makeText passes 1, except the reusable toast in the toast helper, which is created with 0. The ViewStub for music_controls gets setInflatedId(-1), and setVisibility(8) if inflate returns null.

These values are correct, but they are opaque. The important detail in the blinker is that it uses INVISIBLE rather than GONE, so the time label keeps its space and the controls do not jump. A bare 4 hides that. In the sibling activities that have already been touched, the numbers needed explanatory comments such as "8 is View.GONE" to be readable. Those comments are now being dropped there, because the constants speak for themselves.

The fix is to substitute the named framework constants one for one: View.VISIBLE, View.INVISIBLE, View.GONE, View.NO_ID, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Another option the code suggests is to keep the literals and add comments, as some siblings did. That only duplicates the meaning and can drift, so I'm replacing the literals outright and not adding comments here. I also considered introducing a small helper like setVisible(view, boolean) to collapse the long repeated show/hide blocks in the track-info dialog. That would be a structural change mixed into a readability cleanup, and the sibling activities keep the same shape, so I'm leaving the control flow untouched.

The main edge case is making sure each mapping is exact. 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE and -1 is NO_ID. For toasts, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The blinker must keep INVISIBLE and not be "tidied" into GONE. The one LENGTH_SHORT toast must stay short while every other toast stays long. Other integer arguments stay as they are. Examples are the j == 1 sound-type check and handled = 1 in the menu handler, which are not framework constants and which I should not touch. I'll double-check that View is resolvable in this file. It is already used as a type for albumHeading and similar views, so the import is probably present, and Toast is obviously imported already.

Nothing else in this file needs to change, since the compiled values are identical. The other Audio activities are getting the same treatment in parallel. Those are the ones with leftover explanatory comments to delete or reword, and any remaining ones still need a look for stray literals.

A test can't observe a difference in behaviour, which is the point, so I'd pin the semantics down. After the blinker ticks twice, currentTimeView should have been INVISIBLE and then VISIBLE again. After stopBlinking it should be VISIBLE. With showPause true, the play button should be GONE and the pause button VISIBLE, and the reverse when it is false. In the track-info dialog, an empty field should leave its heading, line and text GONE. A quick source-level check that no setVisibility or makeText call in the activity still takes an integer literal would also guard against regressions.